The asset UI classes wrap nearly every Vaadin lambda in an intersection cast such as (Button.ClickListener & Serializable) or (HasValue.ValueChangeListener<Asset> & Serializable). This is noisy and pulls in imports that exist only for the casts: HasValue, Button, ItemCaptionGenerator, ValueProvider, SingleSelectionListener and java.io.Serializable. The casts add nothing, because Vaadin's listener and provider interfaces are probably serializable already. I want the handlers in AssetAddVirtualGroupForm and the sibling asset views, forms, grid and helper written as plain lambdas. Behaviour should not change, and readers should not have to parse casts that do nothing.

In AssetAddVirtualGroupForm, several lambdas carry an intersection cast with Serializable. These are the value-change listener on assetCombo, which queries AssetAttachQuery for the selected asset, the item caption generator that joins assetNo and desc, and the cancel and save click listeners. The same pattern appears across AssetGrid, AssetAddForm, AssetAttachView, AssetDetachView, AssetAttach0View, AssetOutlineView and AssetCategoryHelper. In Vaadin 8, ClickListener, ValueChangeListener, ItemCaptionGenerator, ValueProvider and SingleSelectionListener probably already extend Serializable. If so, the plain lambda's target type makes it serializable anyway and the cast is redundant. I want to confirm that for each interface before dropping the casts, and especially for the wrappers around asFluent, because their parameter types come from the dataq library.

My plan is to delete the casts and let target typing do the work. I prefer this over pulling the lambdas out into named listener classes, which would add code without adding meaning. Once the casts are gone, the imports that existed only for them become unused. In this file those are HasValue, Button, ItemCaptionGenerator and Serializable. The other files have their own set, such as ValueProvider and SingleSelectionListener, and each needs checking. The raw-type casts in AssetOutlineView and AssetCategoryHelper should also go away. Inference should pick the generic type from the ComboBox, so it is worth compiling to make sure no overload becomes ambiguous. Overloaded addColumn on Grid is the case most likely to cause trouble.

The risk is a raw or unchecked warning turning into a different overload being chosen. The casts should be removed only where compilation still picks the same method. A useful test serializes a form or grid that has listeners attached, with the session-serialization check enabled, and confirms it still succeeds. It should also check that selecting an asset in the combo still loads the attach grid, that the caption format stays as it is, and that cancel and save still call close and doAction.